The inbox task sheet's type selector no longer builds. Its content class implements the composable function type directly, and it calls the type pill and the option picker with parameter names those components no longer accept. The sheet needs to compile again, and choosing a type should behave exactly as it does now.

Right now InboxTaskSheetTypeContent extends `@Composable () -> Unit` and overrides `invoke`. Nothing else in it needs that supertype. The neighbouring assignee content and the entity directory content are being moved to plain classes with a `@Composable operator fun invoke()` (a `BoxScope.invoke()` for the directory) instead of hand-written function types, so this class should match them. Keeping the function-type supertype would be the one leftover of the old style, and it buys nothing. I also need to check the call sites. They probably still invoke the instance as `content()`, and that keeps working through the operator. Anything that passed the instance where a composable lambda is expected would need wrapping, which needs a look.

The renames are mechanical. On ItemPill, `text` becomes `label` and `leadingIcon` becomes `icon`. On GlassPicker, `expanded` becomes `open`, `selectedIds` becomes `selected`, and `onSelectId` becomes `onSelect`. The behaviour stays as it is: picking an option sets only `type`, and `typeOpen` is cleared only through `onDismiss`. A test should pin down that selecting an option updates the type and leaves the picker-open state to the dismiss callback.